The account tests type into text fields by tapping at x = 400 on each field's row: login, sign-up, password change, lost password and nickname change. Those taps probably land outside the visible boxes. They only work because touch handling is lenient. Once a tap has to fall inside a field's real bounds, the text either goes nowhere or lands in the wrong field, and every account flow test breaks. Each tap should land inside the field it means to fill, so the tests match what a real user would do.

Every text entry in these account tests goes through the `type` helper with a fixed x of 400 and a y for the field's row. That covers e-mail and password on the login view, and the four fields on the sign-up and password-change views. It also covers the single e-mail field on the lost-password view and the three fields on the nickname-change view. The y values already differ per field, for example 98 and 134 on login, and 64, 100, 136 and 172 on the four-field forms. Only x never varies.

That constant x is the problem. Four-hundred is far to the right of the form, probably past the right edge of at least some boxes. The tests pass today only if touch routing accepts a tap anywhere on the row. I am moving toward taps that must fall inside a widget's real rectangle. The shop tests now tap the centre of equip slot 0 and its unequip button. The stage-select test now taps the centre of every stage cell. With stricter routing, a tap at x = 400 would probably miss, the text would never arrive, and the validation and server checks would fail for the wrong reason.

The fix is to pick an x that lies inside each field. For most fields 300 does. The password field on the login view sits at y = 134, and the password row at y = 136 is on sign-up, password change and nickname change. That row looks shorter than the others, so I use 240 there. The confirm-password field at y = 172 on the four-field forms stays at 300. I am inferring field widths from the layout, so those numbers still need a check against the real rectangles in the views. Two other options are open. I could loosen hit testing again, but that defeats the point. I could make `type` compute field centres itself, but that needs the helper to know each view's layout. Fixed coordinates keep the helper simple and match the style of the shop and stage tests.

Edge cases are mostly about neighbours. Where a password box is narrow, 300 on that row might hit whatever sits to its right, or nothing. That is why those rows get their own x and do not share 300. The retype steps after an error dialog need the same care. These include re-entering "right1" on login, "new2" after a password change, and "pw1" after a nickname change. Each one targets the login password field at y = 134, so all of them move to 240. The lost-password field at y = 101 moves to 300 like the other full-width fields.

Nothing else in this file has to change. `Play.tap` calls by index address buttons through the button table, not by coordinates. The other coordinate-driven tests are the shop equip and unequip taps and the stage cells. They are moving to centre taps as well, so the whole suite follows one rule.

The existing assertions are what should pin this down, and they already test the right thing. The request strings recorded by the fake server show that each value reached its intended field. An example is the sign-up request with the new e-mail, "secret1" and "New one". The validation messages for a bad e-mail and a disallowed nickname show that each field was filled and read. If any x misses under strict hit testing, those strings and messages stop matching, and the failure points straight at the field.